When a custom app's program name or a success log string contains markup characters such as &, < or quotes, the generated program XML for that program should still parse and keep the exact values. Today that case is not pinned down by a test. Without one, names like R&D "setup".sh could produce broken XML that readers reject.

UserProgramXmlBuilder turns a CustomAppInfo and one of its UserProgram entries into program XML that getUserProgramAsStream returns. The program name goes into a programName attribute, and success strings for the log-search success type go into logMessage elements. If values are concatenated into the XML without escaping, an ampersand, an angle bracket or a double quote inside an attribute would make the document malformed. I still need to look at how the builder writes these values before I can tell whether it escapes them today.

Either way, I want a test that guards this. It builds a main program of type customapp_other_program_type named R&D "setup".sh, with SUCCESS_TYPE_LOG_SEARCH and a success string of "<done> & ok". It parses the stream with a standard DocumentBuilder, so malformed output fails right away. Then it checks that getAttribute("programName") and the text of the first logMessage come back exactly as given. This checks both the attribute case, which includes quotes, and the element-text case, which includes angle brackets and an ampersand, and it shows the values are not double-escaped.